When a network above Vungle in the waterfall fails a rewarded request, for example Chartboost with no rewarded location set, the rewarded load should still move on to Vungle and show its ad with the reward. A unit that just failed should not be asked again in the same pass.

Today `setErrorDelay` stores the message and sets `requestAfter` to now plus the delay only when the delay is positive. Otherwise it sets it to 0, so the unit can be requested again at once. Adapters usually report a negative delay. A unit that fails that way is immediately eligible again, and a failing unit above Vungle probably keeps getting picked instead of letting the waterfall reach the next network. I could special-case the failing adapter, but the fault lies in the shared meaning of a negative delay. So I am changing that meaning: a negative delay now waits a tenth of `ManagerUtils.autoloadInterval(adSettings)`, which lasts until the first automatic retry. A positive delay keeps its value. A zero delay now gives `requestAfter` equal to the current time rather than 0, which should still mean "ready now". I want to check that the autoload interval is never zero or tiny, because integer division would then bring back the immediate retry.

The doc comment needs to describe the new meaning. In the Vungle adapter test I am letting `createManager` take extra networks to put ahead of Vungle and moving the load-and-show flow into a shared helper. The new case puts Chartboost, with an empty rewarded location, above Vungle. It should check that Chartboost fails once, the request goes on to Vungle, and the rewarded ad loads, shows and rewards.